When a user who is not logged in books a train ticket in the web app, the page's script asks the native side to keep that order on the phone. Today the native side has no train order store that this bridge can reach. It should save the order, and let the order's state be updated later, so a guest can still find their booking.

The database helper only hands out the seckill alarm DAO. It does this lazily: it opens the database through openHelper.database(), makes sure the table exists, and caches the DAO under synchronization. The train-order bridge (SaveTrainNonMemberOrder) still calls DatabaseHelper.getDaoSession().getTrainOrderDao(), and nothing here provides that. So I am adding a getTrainOrderDao() that follows the seckill pattern exactly: it is synchronized, it calls TrainOrderDao.createTable(db, true) so the call is harmless on an existing install, and it caches the DAO. I am not introducing a DaoSession just for this one table. Keeping one style for every DAO keeps the helper consistent.

The bridge then switches to DatabaseHelper.getInstance().getTrainOrderDao(), and I still need to check for other getDaoSession callers. A Robolectric test should call the bridge through the page's script, save an order, and then find it by OrderId using the DAO. It should also confirm that a later state update lands on the same saved row.